The scene tab handler in FacePortraitBgSecActivity2 passes the bare integer -1 to setTextColor for unselected tabs. A comment is needed to explain that this means opaque white. This is one case of a wider habit of magic numbers standing in for framework constants, such as colours and SharedPreferences modes. The code should say what it means directly, so readers don't have to decode integers. The tabs must look and behave exactly as they do now.

In the click handler for the three scene tabs (normal, segment, green background), the selected tab gets a #333333 text colour and the other two lose their background. Their text colour is set with the literal -1, which is 0xFFFFFFFF, opaque white. A comment explains this on the first branch only, so the segment and green-screen branches use -1 with no explanation. The value is correct, but the reader has to know the two's-complement packing of an ARGB int to see that. The file already uses the Color class through Color.parseColor, so Color.WHITE is available without any new import and equals exactly -1. Once the constant names the colour, the comment is no longer needed. I prefer this to Color.parseColor("#FFFFFF"), which would parse a string on every click for no benefit. I also prefer it to a colour resource, which would mean touching resources for a purely local readability fix.

Nothing changes at runtime. The integer passed is identical, and switchScene and the green-screen toast stay as they are. The same cleanup applies elsewhere: a WebView background of 0 becomes Color.TRANSPARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those call sites need Color or Context imported where they aren't already, and their "mode 0 is" comments should be trimmed. A test, if any, would only confirm that the unselected tabs still report white text after each tab click.